The action bar listener does not build as written. Its analytics and base-activity imports point at packages that no longer exist. The discard tap's analytics event goes through an opaque internal call instead of the public analytics API. The "DiscardBtn" event with an empty screen_name should keep being logged, and the screen should compile again.

Today ActionBarClickListener imports FirebaseAnalyticsHolder from app.analytics and BaseBindingActivity from app.base. The holder is moving to a top-level analytics package and the base activity to base, so both imports have to follow. The other screens and listeners are getting the same rewrite. For the discard tap, the code gets the analytics instance through getAnalytics(), builds a bundle with an empty screen_name, and then calls analytics.a.b(null, "DiscardBtn", bundle, false). That reaches into an unclear internal field instead of the public API. I'll replace it with analytics.logEvent("DiscardBtn", bundle). The event name and bundle stay exactly the same.

I could switch to the new one-argument logEvent helper in app.parcelhelper. I'm keeping the local bundle and try/catch instead, so the change stays minimal and matches how InAppActivity is being edited. Any failure still goes to CoroutineUtils.wrapFailure, as before. A test should check that a "DiscardBtn" event carrying an empty screen_name is logged on discard, and that an analytics exception does not break navigation.